When a 4442 card is written and its getCardPass holds "old|new" with two different values, the password change runs after the data write. Its outcome is ignored, so a failed power check or a failed password change still reports the step as successful. The caller then believes the card has the new password when it may not. A failed password change should fail the step and return the reader's result.

Right now modifyPassword in Card102 splits getCardPass on "|". It acts only when there are exactly two parts and they differ. In that case it calls cardReader.checkPower and, if that succeeds, cardReader.modifyPassword. It throws away both results and always returns false. The write path calls it only after writeCard succeeds and ignores what it returns, so stepResult keeps the data write's success no matter what happens to the password. I'll make modifyPassword take the current StepInfo and return a StepInfo. When no change is attempted (null pass, not two parts, or equal parts), it returns the StepInfo it was given. When a change is attempted, it returns the failing checkPower result, or else the modifyPassword result. The caller assigns that back to stepResult.

I'm passing the write result through instead of returning null or a boolean. That keeps a single StepInfo flowing through the step, and the no-op cases stay untouched. The other file with the same helper needs the same treatment, so both write paths behave alike. Tests should cover four cases. A malformed or identical pass leaves the write result as is. A checkPower failure fails the step. A modifyPassword failure fails the step. Full success returns the modifyPassword result.